The MFA QR screen still reaches navigation through the old `NavigationHelper` wrapper and imports `viewBinding` from a package the rest of the app is moving away from. It should use the shared navigation and view-binding entry points like the other fragments, so the codebase has one consistent way to do both.

Today `MfaShowQRFragment.handleEffect` casts the effect to `ClipboardAction`. On `Idle` it calls `NavigationHelper.navigate(navigator, fragment = this, direction = NavDirections.MfaActivation)`, and on `Copied` it opens the help link through `CustomTabsHelper`. The fragment also pulls `viewBinding` from `app.viewbinding`. Other fragments are being moved to `app.udf.viewBinding` and to `navigator.navigate(this, …)` directly, for example `MfaActivateFragment` with `MfaCompleted`. Calling the injected `Navigator` is simpler than going through a static helper that only forwards the call, so I'll do the same here and drop the `NavigationHelper` import.

The `ClipboardAction` cast and its ClassCastException on other effects stay as they are. The `Copied` branch also stays unchanged. If `NavigationHelper` ends up with no callers, it can probably be deleted, but I still need to check for remaining users. A test should confirm that an `Idle` effect leads to `navigator.navigate` with this fragment and `NavDirections.MfaActivation`.